The media file adapter decides how to render each item by comparing the media type against bare integers: 0 for video and 2 for audio. A reader cannot tell what these numbers mean without digging into other code, and they can easily drift from the values used where media files are created. The type checks should name the media kinds they test for, matching the definitions the media file model owns. Thumbnail, label and duration behaviour for video and audio items should stay exactly as it is.

In the binding code, `mediaFile.getType()` is compared to literal numbers in four places. When loading thumbnails, type 2 takes the branch that pulls embedded art through a retriever and falls back to a gray rounded placeholder. In edit mode, type 2 shows the title with the display name. In the normal path, type 0 sets the "视频" label and shows a formatted duration, clamped to at least one second. Type 2 sets "音频" and shows both title and duration. The numbers carry meaning only by convention. Anyone changing the type encoding in the model would have to hunt for these literals by hand.

I'm putting named constants on `MediaFile` itself, `TYPE_VIDEO` and `TYPE_AUDIO`, and using them in every comparison here. An enum would be tidier, but `getType()` returns an int that probably comes from the database or scanner code. Switching to an enum would spread the change across serialization and call sites for no behavioural gain. Constants on the model keep the int contract and give it a name. The values must stay 0 and 2 exactly, or rendering silently changes. The earlier branch, above the audio check, probably handles images. I should check whether it also uses a literal that needs the same treatment.

Other places that set or test the type, such as wherever media files are built or filtered, probably use the same literals. They still need a look so every site refers to the shared constants. A small test should pin `MediaFile.TYPE_VIDEO` to 0 and `MediaFile.TYPE_AUDIO` to 2. It should also check that the adapter still gives video items the video label and a visible duration, and audio items the audio label with title and duration visible.